The composable lambda classes in this package, including the materializer built in `materializerOf`, still extend our local `LambdaBase` instead of Kotlin's standard lambda base class. They should all extend the standard base so the code behaves like ordinary Kotlin lambdas.

Right now `materializerOf` builds a local `MaterializeLambda` that extends `LambdaBase` and implements `ComposableFunction`. Its `invoke(Object, Object, Object)` casts its first argument to `UpdaterScope` and reads the composer from it. The same pattern appears in many sibling classes, such as `ComposedLambdaModifier`, `ApplyChildrenLambda`, `IndicationLambda`, `BorderedModifier`, and the focus modifier factories. I want every one of them on `kotlin.jvm.internal.Lambda`. That is the class Kotlin-compiled lambdas extend, and it carries arity and `toString` behaviour.

I'll switch the superclass in each file and add the import, and leave the interfaces and `invoke` bodies as they are. Doing only some files would leave the package mixed, so all of them change together. I still need to check one thing per class. `Lambda`'s constructor probably takes an arity, so each class's constructor must pass the right count: three for these `ComposableFunction` invokes, one for `Function1`. Once nothing extends `LambdaBase`, it can probably go. A test should build the materializer and confirm it is a `Lambda` whose arity matches its `invoke`.